The reference-sections test opens each section's last entry through a helper that also types a search query to narrow the list first. The search step is not what the test checks. The test should only confirm that tapping the last entry opens its detail screen with the right Swahili text.

For each section, the loop now calls narrowAndTap. It passes the dashboard index, the list activity class, the first word of the last English entry as a search query, the full English text, and the detail activity class. The only assertion is that swahiliTextView on the resulting activity equals the matching entry in section[4]. The narrowing step adds coupling to search behaviour that other tests probably already cover. So I want to reach the list with fromDashboard, get the intent from tap(list, english[last]), and build the detail activity directly with Robolectric.buildActivity(...).setup().

Each local declaration now does an unchecked cast of section[1] or section[3], so each needs its own @SuppressWarnings("unchecked"). The risk is that without filtering, the last entry may not be laid out if the list only renders visible rows. I still need to check that tap can find and click it. If narrowAndTap has no other callers, it can probably go.

Alongside this I am tidying related tests. I am dropping unused imports and the NenoActivity font-size test that duplicates the settings test. The settings test will then assert the meaning text size on the word entry instead of on a proverb.